Some layout code refers to the centered alignments under the names pc, oc and nc. The companion's fields h, q and t still hand out plain Compose alignments, so that code can't take them as-is. They should expose those types and still behave exactly like TopCenter, CenterVertically and CenterHorizontally.

In the companion object, h, q and t are @JvmField constants typed as Compose's Alignment, Alignment.Vertical and Alignment.Horizontal. Their values are TopCenter, CenterVertically and CenterHorizontally. Layout code elsewhere expects these three values as pc, oc and nc. oc and nc are interfaces extending Alignment.Vertical and Alignment.Horizontal, and pc is probably the matching one for Alignment. So the plain constants don't fit that code's types. I'll retype the three fields and wrap each value with the type's Of. Of delegates every call to the real alignment, and it also delegates equals, hashCode and toString.

Since the new types still extend the Compose interfaces, callers that pass h, q or t into Column, Row or HorizontalPager keep working. The other fields stay as they are. One edge case is equality. Of.equals compares the wrapped alignment to the other value, so q == Alignment.CenterVertically holds, but the reverse comparison probably doesn't. I still need to check whether pc.Of delegates in the same way.

A test should check that each field is an instance of its new type and that its equals, hashCode and toString match the wrapped constant. It should also lay out content through h, q and t and confirm the offsets are unchanged.